The robot-call message row in the IM kit still looks up its layout, view ids and bubble drawables through the hand-kept `AppResources` holder. The other message providers are moving off that holder onto the module's generated resource class, and this one needs to follow. Otherwise it keeps depending on a parallel table that can drift from the real resources and can no longer be retired. How the row looks and behaves should stay the same.

`RobotCallMessageProvider` inflates `item_live_robotmcall_message` and finds `rootView` and `tv` through `AppResources.LayoutRes` and `AppResources.IdRes`. In `bindView` it picks `rc_ic_bubble_right` or `rc_ic_bubble_left` from `AppResources.DrawableRes`, depending on message direction. Every one of these names has a direct counterpart in the generated class, so I switch the import to `app.rong.imkit.config.R` and use `R.layout`, `R.id` and `R.drawable`. This matches what I'm doing in `LiveMessageProvider`, `SystemMessageProvider` and `UserHostInvitationItemProvider`. I could keep `AppResources` as a thin alias onto `R`, but that leaves two sources of truth, and the goal is for the providers to stop needing it at all.

The resource names must match exactly, because a typo only shows up at compile time as a missing field. Behaviour stays the same. The bubble background is still set in both direction branches, which matters because rows are recycled, and `tv` is still only the click target. I should still check whether any other code references `AppResources`, and whether the holder can then be deleted. Beyond compiling, a test or manual check should confirm that a sent robot-call message gets the right bubble, a received one gets the left bubble, and a recycled row switches correctly between the two.